The pay flow tests and the Google billing tests each carry their own private copy of two helpers. One registers a user with one key and logs in through the login screen. The other checks whether a tag logged a line containing some text. The copies are identical and have to be kept in step by hand. Any other test class that needs a logged-in user or a log check would have to copy them again. The shared test base should offer both, so every SDK test can reuse them.

Right now PayFlowTest and GoogleBillingTest both extend SdkTestBase, and each defines a private logIn() and a private static logged(tag, text) with the same bodies. logIn() calls ServerApi.getInstance(game).oneKeyRegister and stores the BaseResponse in a one-element array, then waits until it arrives. It takes the LoginActivity the game opened through openStarted, types the registered account and password into the username and password fields, clicks the login button, and waits until ShunbDySdk reports isLogin(). logged() walks ShadowLog.getLogsForTag and matches on item.msg.contains. The only thing that differs between the two classes is the surrounding tests, so the duplication has no reason to exist.

I'm moving both into SdkTestBase. logIn() becomes a protected instance method because it depends on game and on the base's waitUntil, openStarted, type and click helpers. logged() becomes protected static. The base then needs imports for BaseResponse, LoginActivity and ShadowLog. ServerApi is already imported there, so it needs nothing. I'm keeping the signatures, including throws Exception, so the existing calls in both subclasses compile without edits.

I'm not adding a parameter for which activity or credentials to use, because both callers do exactly the same thing. In each subclass I delete the two private methods and the imports that now go unused: ServerApi, BaseResponse, LoginActivity and ShadowLog. I'll check that nothing else in those files still uses them. There is no new behaviour to test. The existing pay and billing tests pinning the same outcomes as before is the check.